The Google sign-in flow in MainActivity is hard to read and maintain. It passes `GoogleSignInOptions.t`, calls `GoogleSignIn.a(data)`, and reads `account.e`. These names say nothing about what they mean. The goal is for the login path to state its intent: default sign-in options, the account taken from the result intent, and the user's email stored and synced as the userId.

Today the menu case 5 starts a sign-in intent built from a GoogleSignInClient with options named `t`. The LOGIN branch of onActivityResult gets the account through `GoogleSignIn.a(data).getResult()`, saves `account.e` as "userId" in shared preferences, and passes the same value to `startBackgroundAction("loginSyncUp", ...)`. A RuntimeException shows "Login Canceled." Nobody reading this can tell that `e` is the email, or whether it is some other identifier. I will switch to the descriptive members: `DEFAULT_SIGN_IN`, `getSignedInAccountFromIntent`, and `email`.

This is a pure renaming, so behaviour should not change. The caught exception, the toast text and the preferences key stay the same. The companion work in ImportExportFragment does the same for the Drive scopes and the Storage accessors, and those references have to resolve together. Anything else that reads `account.e` or the old names probably needs the same rename; that still needs a look. A test should check that a successful sign-in stores the email under "userId" and starts loginSyncUp with it, and that a cancelled result still shows the cancel toast.